When the recording thread hits an early error, such as the audio recorder failing to start or a read failure, it reports the error and exits without releasing the audio recorder or closing the output file. This leaks the microphone and a file handle, so later recordings can fail. The error paths should clean up. Separately, the final flush result is treated as data even when it signals an error.

Right now the first error path in RecordingThread sends message 3 to the handler and returns, but audioRecord stays allocated. The second path sends MSG_ERROR_RECORDING_FAILED (4) and returns, leaving both `output` and `audioRecord` open. A leaked AudioRecord probably keeps the input device busy, so the next recording attempt in the same process can fail. I release audioRecord on both paths. On the second one I also close `output`, ignoring any IOException, because we are already abandoning the recording. I do not restructure into one try/finally. The normal path has its own close and release order, and a targeted cleanup on each early return disturbs less.

The flush check tests `flushResult != 0`. That means a negative flush result, which is an error code, would be written to the output as if it were a byte count. Changing the check to `> 0` writes only real data. A negative result then only triggers the MSG_ERROR_ENCODING_AUDIO_BUFFER message already sent just above. Tests should cover three things: a start failure and a read failure each release the recorder, the read failure also leaves the file closed, and a negative flush writes nothing.